This file's import block pulls in several things it never uses. They are the foundation `BorderModifierNodeElement`, the `ReleveHerpetoDao` and `ReleveHerpeto` data classes, and `SoilColorSwatchRestart`. They clutter the header, trigger unused-import warnings and suggest dependencies on the data layer that aren't real. The file should import only what it uses.

The import header lists `BorderModifierNodeElement`, `ReleveHerpetoDao`, `ReleveHerpeto` and `SoilColorSwatchRestart`. These four names are probably not referenced anywhere in the body. They look left over from earlier work. The two `com.jalvedex.app.data` imports are the most misleading, because they make a UI file look tied to a DAO and an entity. I'll search the full file for each simple name before deleting it. I also want to rule out use through something like a KDoc link or a qualified reference.

The choice is a plain import cleanup, with no changes to the neighbouring imports such as `FillElement`, `LocalContext` or the aliased `FieldGroupContent as FieldGroupRestart`. Those stay because I'm not targeting them. A later optimize-imports pass could check them too. Nothing else should have to change. No behaviour changes, so the real check is that the module still compiles and the four unused-import warnings are gone. No new test is needed beyond the existing build.